The app size figures reported by the usage manager are wrong in two ways. On the storage-stats path, one storage volume whose UUID text is not in valid UUID form throws out of the background work, so the whole size calculation for that app is lost. On the fallback path, sizes come from File.length() on directories, which is not the size of what they hold. The APK is also counted twice when publicSourceDir is the same as sourceDir. Sizes should be real totals, and one bad volume should not stop the calculation.

Today, in the storage-stats branch, each volume's storageUuid goes straight to UUID.fromString unless it maps to StorageManager.UUID_DEFAULT. The comment already admits that an IllegalArgumentException for non-UUID text leaves doInBackground, so the whole task for that package aborts. That happens even when the other volumes would have given usable stats. The fix is to catch that exception around the parse and continue to the next volume. Skipping one volume gives a partial size, which is better than none. I keep the catch narrow so queryStatsForUid failures are not swallowed as well.

In the fallback branch, appSize adds up dataDir.length(), apkDir.length(), auxDir.length() and libDir.length(). For directories, File.length() does not give the size of the contents, so dataDir and nativeLibraryDir add almost nothing. sourceDir and publicSourceDir are usually the same path for normal apps, so the APK is counted twice. I am adding a private static helper that returns length() for anything that is not a directory and otherwise recurses over listFiles(). A null result, for example from an unreadable data directory, counts as zero, which is probably common for other apps' dataDir. I compare auxDir with apkDir using File.equals, which compares the abstract paths, and add aux only when the two differ. Canonical-path comparison would need extra IO and could throw, so I am not using it. A symlinked directory loop could make the recursion run forever. That is a risk to keep in mind, though app directories should not contain one.

Tests should cover several cases. A volume list with one invalid UUID string should still yield stats from the valid volumes. On the fallback path, a directory tree should total its files' bytes. Identical source and public dirs should be counted once. A directory whose listFiles returns null should contribute zero.